The location search screen's node class still extends the old `rib.OptionalValue` base and takes `builder.BuildParams`, while the rest of the booking and auth flows are moving to the Badoo RIBs core types. Please move this class onto that library as well. A mixed hierarchy can't be wired together or compiled.

Today `LocationSearchViewRouter` extends `OptionalValue<LocationSearchView>` from the `rib` package. Its constructor takes a `BuildParams` from the `builder` package, a view factory `Function1<? super ViewGroup, ? extends LocationSearchView>`, the `LocationSearchRouter`, and an interactor. Its sibling code is switching to the library types. `LocationSearchBuilder` moves to `com.badoo.ribs.core.builder.Builder` and `build` returns a `Node`. `LocationSearchRouter` moves to `com.badoo.ribs.core.Router`. `LocationSearchViewImpl.getChildContainer` moves to taking `Node<?>`. So this class has to extend `com.badoo.ribs.core.Node<LocationSearchView>` and import `com.badoo.ribs.core.builder.BuildParams`, or the builder's return type and the router's `BuildParams` won't line up.

I'm only swapping the base class and imports. The constructor and its super call should stay the same shape. I still need to check that the super call's default-argument mask matches `Node`'s constructor, as the neighbouring `IxteNexRibRouter` does. A test should build the screen through `LocationSearchBuilder` and confirm it returns a `Node` whose view attaches.